The user info screen is only half working. Tapping the photo, sex, nickname, work unit or address rows does nothing. After the profile loads, the fields are not filled in and the progress dialog is not dismissed. After a nickname, work unit or address is edited and saved, the screen reads the profile back from the session manager instead of using what was just entered. That manager now keeps only session basics, not the full profile. The rows should open their edit flows, loaded data should appear at once, and saved edits should show immediately, with a new nickname also kept in the session.

Right now `onCreate` registers the user listener, sets up the image loader options and calls `loadUserInfo`, but it wires no click handling to `userBtnPhoto`, `userBtnSex`, `userBtnNickName`, `userBtnWork` or `userBtnAddr`. `viewOnClickListener` already exists, so I only need to attach it to each of these before loading. `showSuccessView` stores the response in `userInfo` and posts a runnable that reveals the content layout after 1500 ms. Nothing in it binds the data to the views or cancels the progress dialog.

The result path for request 1002 is the real problem. It casts `WellebexUserManager.getUserInfo()` to `UserInfoRes`. The new session manager persists a token, refresh token, user id, phone, nickname and head photo, so it is the wrong place to read a full profile from. The edit screen should instead hand back what changed: an int extra "userModifyType" (1 nickname, 2 work unit, 3 address) and a string extra "userModifyData". I apply that value to the `userInfo` already held by the activity and then refresh the three text views from it. This is simpler than reloading from the server and avoids a second network round-trip.

Only the nickname belongs in the session, so for type 1 I also call `WellebexUserManager.updateUserInfo` with the current head photo and the new name. Work unit and address stay local to `userInfo`. If the type extra is missing it defaults to 0, which touches no field and just re-renders the current values. This relies on `userInfo` already being set by a successful load, which should be true whenever the user could reach an edit row.

In `showSuccessView` I cancel the progress dialog and fill in every field right away. That covers the head photo through `ImageLoader` with the existing `imageOption`, sex via `SexEnum`, nickname, work unit, address and phone. The delayed reveal of the content layout stays as it is. `UserInfoRes` now has plain getters and setters, so these calls are ordinary field access.

A test should check three things. A loaded profile appears in the text views. A type-1 result updates both the nickname view and the session nickname. A type-2 or type-3 result changes only its own field.